The sleep insight card has fallen out of step with the shared comparative-card base and the shared layouts that the formula, breast milk and diaper cards already follow. It no longer fits the base contract for the header binding, the premium-access check and the nullable data passed to binding, and it still uses the old view names. The sleep card should build again and behave like its siblings. In particular, tapping its forecast promo should go through the same shared click handling the formula card uses.

Right now SleepCard overrides cardHeaderBinding as a property getter, takes a non-null BaseComparativeData in bindComparativeData, and calls hasPremiumAccess() as a function. The base now expects getCardHeaderBinding() as a function, a nullable data argument and hasPremiumAccess as a property, and the sibling cards already match that. The shared chart layout also renamed yourBabyData to yourBabyValue, and the promo forecast is reached through rootView rather than rootLayout. So the sleep card breaks on every one of these points. I'll bring each in line: return binding.sleepComparativeHeader from getCardHeaderBinding(), make the data parameter nullable, use the yourBabyValue view and read !hasPremiumAccess as a property.

For the promo tap, the card currently calls goToForecast() from a lambda. FormulaCard wires its promo with MultiActionClickListener(this, 11), and I'll do the same here with action 14 so forecast navigation lives in one place rather than in each card. I still need to confirm that the listener, or whatever handles it, maps 14 to the sleep forecast. Once nothing calls goToForecast, it may be dead code and I should check whether to keep it.

The nullable data parameter matters. The body must not dereference data before narrowing it. The formula card returns early when data isn't its concrete type, and the sleep body probably relies on a similar type check. That needs a look so that a null argument returns quietly. A test should pin down three things: a null argument leaves the card untouched, the premium flag still controls the population-value lock, and tapping the promo fires action 14.